The screen tests get their shared helpers from several separate support classes. The subscription tests use one, the report tests use another, and one test borrows a sheet helper from a different test class. These helpers overlap and have drifted apart. Officer login state is also set up inconsistently. I want one shared set of test steps that every screen test uses, so the suites stay consistent and the duplication goes away.

Right now EshterakEditActivityTest imports its helpers statically from EshterakTestSupport. It calls startServer() in setUp, and it checks snackbars by passing activity.getWindow().getDecorView() to snackbar(...). VosooliActivityTest is different: it pulls from ReportsTestSupport and calls start(), and it reaches into VosooliReportActivityTest.sheet for its filter sheet. So the same jobs are done by different helpers with different names. These screens act for a logged-in officer, so the server helper should also store MAMOR_ID, which probably means each suite has had to arrange that in its own way.

I'm merging everything into a single TestSupport class in the Activiy package. It will have startServer(), startServerForOfficer(), a sheet(FragmentManager, tag) helper, and showsSnackbar(Activity, message) so callers no longer dig out the decor view themselves. idle() will take a duration in its shared form, so each caller picks its own, for example 400 for the drag steps and 50 for scrolling. Every test file that depends on the old support classes has to move over at the same time. The test methods change only in their helper calls, so the existing assertions still check the same behaviour.